The tools library has several small mutable-holder wrappers that do the same job of passing a value back out of a method, named differently from class to class. Callers have to convert or pick the right one per API. I want one shared holder type used throughout, including the zip directory class's error output and copy-success parameters, so the out-parameter APIs are consistent.

Today LharZipDirectory takes a Ref<String> as the outError of its three-argument constructor. The one-argument constructor builds a new Ref<String>(null) and passes throwOnError true. Both copyAllTo overloads take a final Ref<Boolean> allFilesSavedSuccessfully. Elsewhere the same idea appears as Flag, ValueHolder and ObjectHolder, and the new logging test already uses Holder with get(). I am moving everything to Holder rather than adding adapters between the old types, because adapters would keep the duplication alive. The public signatures here change, so every caller that builds a Ref to pass in must switch too. The method bodies probably read and write through Ref's accessors, so those calls still need a look against Holder's API. For ObjectHolder, getObject() becomes get().

The documented behaviour stays the same. A null Boolean in allFilesSavedSuccessfully still fails on unboxing, and the one-argument constructor still starts with a null error value. A test should cover two things. First, an invalid name with throwOnError false should leave zipFileSystem null and fill outError. Second, copyAllTo should report success through the holder.